The three script-injection callback classes in WebUtils are named PutScript1, PutScript2 and PutScript3. Nothing in the names says which page stage each one serves. They should be renamed so the start, body and complete injection paths read clearly, and behaviour must stay exactly the same.

In the injection loop, each page state hands a different callback to WebUtils.putScript. State.start, for a runat that is empty or starts with "start", passes PutScript1(item). State.body passes PutScript2(item) when runat starts with "body". State.complete passes PutScript3(item) for an empty runat or one starting with "end". All three classes have the same body: invoke sets state.state to 3. The numbered names only match their phases because of where they are used, and a reader has to cross-reference to see which is which. I'm renaming them to StartScriptPutCallback, BodyScriptPutCallback and CompleteScriptPutCallback, each after the branch that uses it.

I could fold them into one class because the bodies are identical. I'm keeping three classes so that each phase can diverge later without reshaping the call sites, and so this stays a plain rename. The "?:continue" skip logic and the runat conditions stay untouched. I still need to search the project for any other references to the old names before removing them. No behaviour changes, so the test is only that it compiles and that each phase still sets state to 3.